The item lambdas in SpotlightItemContent (featured redemption, profile edit, showcase edit and tips settings) type their receiver as the opaque `y.a_2`. Neighbouring classes in app.creator2 are being moved onto the named Compose foundation types, and this class should match them. The item scope should be typed as the real lazy-list item scope, so the signatures say what they receive and stay consistent across the package. Readers should not have to guess what `y.a_2` is. Behaviour must not change: same dispatch on `variant`, same null checks, same skip logic.

Today `invoke` switches on `this.variant`. Cases 0 to 2 go to featuredRedemptionItem, profileEditItem and showcaseEditItem, and the default goes to tipsSettingsItem. Each call casts `scope` to `y.a_2`, the composer to `o_2` and the changed flags to an int. Each helper then checks the receiver for null under the name "$this$item" and skips when `(changed & 17) == 16` and `composer.x()` both hold, calling `composer.N()`. The only problem is the type name. `y.a_2` gives no hint that it is the receiver of a LazyColumn `item {}` block, though the "$this$item" label makes that plain.

The sibling classes are changing the same way. CreatorHubScreen, FeedSectionLambda and ExploreSectionContent already cast their `$this$item` receivers to `androidx.compose.foundation.lazy.LazyItemScope` instead of `y.a_2`. So I import LazyItemScope and use it for both the casts in `invoke` and the four helper parameter types. Leaving the helpers on `y.a_2` and casting only at the call sites would leave two names for the same scope in one class, and the casts would stop matching. I leave `o_2` and `P0_2` alone. Those runtime types have no named replacement in this pass. The other files also still use `O.o_2`, so renaming them here would be out of step.

Runtime behaviour must hold. The cast will throw a ClassCastException if the object passed in is not a LazyItemScope. It only works if LazyItemScope really is the type `y.a_2` referred to, or a supertype of it. That is probably the case given the "$this$item" receiver name and the sibling files, but I still need to confirm that `y.a_2` has no other users and that nothing else depends on this class's old signatures. The helpers are private, so only `invoke` calls them.

A test should pin the switch routing: values 0, 1 and 2 reach their own helpers, and any other value falls through to tipsSettingsItem. It should show that `invoke` returns `Unit.INSTANCE` for every variant. It should show that the skip path calls `composer.N()` when the low bits of `changed` equal 16 and the composer allows skipping. Passing a real LazyItemScope into `invoke` checks that the new cast works.